The wake-lock setup in PlayerService spells out the full android.os.PowerManager name twice, which is noisy and inconsistent with how other framework types are referenced. It should use the short PowerManager name, with behaviour unchanged: a partial wake lock, tagged with LOG_TAG, acquired with its 10-minute timeout.

Right now, when `wakeLock` is null, the service fetches the power service from the application context, casts it to `android.os.PowerManager`, and calls `newWakeLock` with `android.os.PowerManager.PARTIAL_WAKE_LOCK` and `LOG_TAG`. It then acquires the lock with a 600000 ms timeout. The qualified names do no work; they just make the expression long and stand out from the rest of the class. I'll switch both the cast and the constant to the simple `PowerManager` name.

This needs an `import android.os.PowerManager` at the top of the file if it isn't already there. I also need to check that no other `PowerManager` type is imported or declared that could clash with the short name. Nothing about runtime behaviour changes. The lock is still created only when none is held, and the existing comment about the timeout not renewing on replay still applies. So no new test is needed; a clean compile is the real check.